On the remote flags screen, the forced-update row contradicts itself. When forceUpdate is on, the text says "yes" but the toggle shows off, and the reverse when it is off. Anyone checking remote config gets a misleading answer, so the toggle should match the flag and its text.

The forced-update row calls AppComposables.ToggleRow with a label, a value text, a boolean, the composer and 6. The value text comes straight from forceUpdate: "أيوه" (yes) when true, "لأ" (no) when false. The boolean, which probably drives the toggle's on state, is passed as the negation of forceUpdate. So the text and the toggle always disagree. The stray negation is the whole cause, because both arguments read the same RemoteFlagValues field from state.getValue().

The fix is to pass forceUpdate itself as the boolean so the text and toggle come from one value. I'm not inverting the text instead, because the text matches the flag's meaning and the toggle is what's wrong. I should still check how ToggleRow reads that boolean, and whether the invite-link row and the other rows pass their flags the same way. A test should pin that forceUpdate true shows "yes" with the toggle on, and false shows "no" with it off.